Several comments in the goods request presenter describe their conditions in terms of "l0.a" accepting or rejecting a value. That name is unclear and matches nothing the code calls, since the checks use StringUtils.isEmpty. Phrases like "when l0.a rejects the dept id" can also be read backwards. A maintainer has to reread the code to learn when the second query runs, how keyword matches are filtered, and when the server message is shown. The comments should state these conditions plainly.

The code is fine. Only its comments mislead. In the load path, the second query with type "36-37" and objid runs only when fid is "36" and `activity.getDeptId()` is not empty. In the keyword search, when deptId is not empty, a match survives the deptId filter only if the bean's own deptid is not empty and equals deptId; otherwise every keyword match is kept. In the submit callback, `outputBean.getMsg()` is shown when it is not empty, and the generic retry text is shown otherwise. Each comment states its condition through "l0.a", which is an unclear name. "Rejects" there really means "is not empty", so the wording reads inverted.

I want to fix the prose, not rename anything or touch logic. The behaviour is correct, so I describe each condition in terms of emptiness, which matches the `!StringUtils.isEmpty(...)` calls directly.

I need to keep "empty" distinct from "empty or blank". Elsewhere, ModifyDeptActivity uses `StringUtils.isSpace`, but its comment names it "StringUtils.b". Here the check is isEmpty. A whitespace-only deptId probably counts as present, so I avoid saying "blank". The same "l0.a" wording appears in GoodsRequestAdapter1, LoginPresenter and DeliveryEditPresenter, and in ModifyDeptActivity it appears as "StringUtils.b", so those comments get the same plain rewrite.

Nothing executable changes, so no new test is needed beyond confirming the project still builds.